The onboarding helper offers seven different names for one action: showNextStep, showNext, toNextStep, completeStep, continueOnboarding, completeOnboarding and requireLogin. Each of them just forwards to proceedFromActivity. Onboarding pages call whichever name they happen to use, so readers assume the calls behave differently. I want every page to use the single real entry point and the aliases to go away.

Today the Onboarding object has a set of one-line aliases. Each takes the current activity and an optional `then` callback and calls `proceedFromActivity(currentActivity, null, then)`. The exception is `showNext`, which takes no callback and calls `proceedFromActivity(currentActivity)`. In GolfBagRecommendActivity, `completeStep` is called in three places: the empty-selection continue path, `onBagReviewed`, and `onOnlySaveClick`. The name suggests that step completion differs from the other pages, and it doesn't. Several other pages do the same with `showNextStep`, `toNextStep`, `continueOnboarding`, `completeOnboarding` and `requireLogin`. The comment above the aliases admits that each one is `proceedFromActivity`.

I'll point each call site at `proceedFromActivity` directly and keep the same trailing lambda, so behaviour stays the same. Then I'll delete the alias block. `startOnboardingFlow` stays, because it passes a partner campaign id and is not a pure alias. From Java, `showNext` has to become `proceedFromActivity(activity, null, null)`, since Java can't use the Kotlin default arguments.

After deleting the aliases, a project-wide search for the old names is needed, because any call site left behind stops compiling. No new test logic is needed. Existing onboarding navigation tests should still pass, which confirms the `then` callbacks still fire as before.